The report template picker no longer works with its presenter. The screen now sends the chosen template and the search-field focus to the presenter, but the presenter has no handling for either. It also still depends on the old untyped result wrapper, the old event package and the old integer label helper, so it does not fit the shared code. It should be brought in line with the rest of the app. Picking a template (by Done or by focus change) should reload the templates. Focusing search should post the same "search"/"reports" analytics event, labelled with the item count.

Today the presenter imports AccountBadgeEvent and ViewSubscriber from the `dk` package and formats the search label with `Ints.toLabel`. Its result handlers take a bare `Resource2`. Both `refreshTemplates` and `onSearch` are expression bodies, so each returns whatever `execute` returns. The fragment now calls `presenter.onTemplateSelected(selectedTemplate)` from both Done and focus change, and `presenter.onSearchFocused(itemCount)` when search gains focus. The presenter's actions contract declares both methods, and the presenter has neither.

I move the imports to the `events` package and switch to the shared `analyticsCountLabel`, which the WelmeRix presenter already uses. I type `handleTemplatesResult` as `Resource2<AssignmentResult, List<ReportTemplate>>`. Because the fire-and-forget search callback ignores its argument, it gets `Resource2<*, *>`. `ReportTemplate` is an import alias, which keeps the domain `Template` apart from the local template names. I turn `refreshTemplates` and `onSearch` into block bodies so they return Unit, matching the contract, instead of leaking the interactor's return type. The override must not restate the contract's `objectTemplate = null` default.

For the new entry points I delegate rather than duplicate. `onTemplateSelected` calls `refreshTemplates(template)`, and `onSearchFocused` calls `onSearch(itemCount)`, so the count becomes the label. `refreshTemplates` does not use its argument yet, so a null and a non-null template both just reload. That is worth a look. The wiring behind `component.reportTemplatesPresenter()` also still needs checking. Tests should confirm three things. Selecting a template, null or not, runs `getTemplates`. Focusing search posts `AnalyticsEvent("search", "reports", analyticsCountLabel(n))` and leaves the view untouched. A failed templates load shows the error.